The movie search box's query listener is a class called JobServiceHolder, which has nothing to do with job services. Anyone reading the fragment can't tell what it handles. The listener should carry a name that says it handles movie search, so the code is easier to follow and maintain.

In MoviesBaseFragment, when search is shown, the fragment sets the search view's query text listener to a new JobServiceHolder(5, this). That class implements SearchView.OnQueryTextListener. Its doc comment calls it the movie search box, kind 5 of the merged class: a query lists movies whose title contains it, and an empty box shows the selected category again. The name suggests job scheduling, which misleads. I'm renaming the class to MovieSearchListener and keeping its kind and target fields and its constructor signature, so behaviour doesn't change. The other option is to leave the class alone and add a comment at the call site, but that still leaves the import and class name wrong everywhere.

Here only the import and the construction site change. Every other reference to JobServiceHolder in the project still needs a search so the build doesn't break. A test should pin that the fragment still installs a listener built with kind 5 that filters by title, and that an empty query restores the category.